Point awards are triggered with bare integer item codes such as 6 for a brand guestbook entry, and the same literals are scattered across many services. Readers cannot tell which point rule a call applies, and mistyping a code goes unnoticed. Each call should name its point item clearly.

Today BrandGuestBookServiceImp calls getPointComponent().addUserPoint(6, u.getCuserInfo(), bo.getUnID(), 0L) after storing an entry, and only when the user is found. The 6 means nothing on its own. The same pattern shows up elsewhere: 5 and 104 in ThirdSyncServiceImp, 7 for brand support, 11 for invites, and the 1xx and 2xx codes in StatusComponent and MallAwardComponent. I want one shared set of named values in the existing Constant class in core.comm, and each call site should use its own name, here POINT_ITEM_ADD_BRANDGUESTBOOK. An enum would need the signature of addUserPoint to change, so it is a larger step. For now I only want readable names.

The named value must still equal 6. Otherwise the point rule in use changes without anyone noticing, so I need to check Constant against every old literal. Behaviour otherwise stays the same: the null check on u and the unID reference are untouched. Each file needs an import of Constant. A test should confirm that a guestbook insert still records point item 6 for the user.